The domain repository and the web service interfaces behind it declare their results with an unclear type, g_2, and the DELETE call with a0_2. The Retrofit annotations in the archive and handle services are just as unclear. Nobody reading or calling this code can tell that these are reactive streams and HTTP responses, so every caller and every test has to guess. I want these signatures written in the standard RxJava stream type and the standard Retrofit types and annotations. The request paths, headers, query parameters and per-call behaviour must stay exactly as they are.

Today DomainRepositoryImpl forwards each call to the DomainApi held by its service. Each call adds a fixed operation name, such as "Create Roll Domain" or "Delete Domain Pre Check", and reads Locale.getDefault().getLanguage() at call time. updateDefaultDomain always sends true for the default flag, and it takes the id from the DomainEntry. deleteDomain is the only method that pipes its result through an extra f(new MultiAdapter(0), false) step. All six methods declare g_2 as their return type, and DomainApi types its results as g_2 of the model classes. The shape of the code makes clear these are Retrofit RxJava streams, but the name hides it.

I am replacing g_2 with io.reactivex.Observable throughout: in the DomainRepository interface, in the implementation, and in DomainApi. In DomainApi the element types stay the same, and the delete result becomes Observable<Response<Void>>. The repository keeps the raw Observable return type, just as it used the raw g_2 before. I am not adding generics there, because that would widen the change into every caller. The same applies to ArchiveUsersService and DalteVioService, whose single-letter annotations become GET, POST, DELETE, Header, Query and Path. I have to match each one carefully. Getting a Header and a Query mixed up would quietly move op-id or locale to the wrong part of the request.

The risky spot is deleteDomain. The trailing f(...) call stays as it is, but it was written against g_2. I still need to check that it resolves against Observable and keeps the same meaning. Beyond that, the body of every method stays the same. The operation names, the locale lookup and the fixed true argument do not change. Other users of g_2 and of the unclear annotations probably exist in files I am not touching here, and those need a look so the build stays consistent.

A test should mock DomainApi and check three things for each repository method. It should see the exact operation name and the current default language, check that the id comes from the DomainEntry with the flag true, and confirm that the Observable the API returns is the one handed back. deleteDomain is the exception, since its result goes through the adapter step first. A Retrofit-level test against a mock server could also confirm the paths, the headers and where the query parameters go for the archive and handle services.